The static map wrapper that shows a location preview does not build. It imports `AndroidSchedulers` from a package where RxJava does not put it. It also calls map, Rx and image-pipeline objects through short, unclear names such as `b(false)`, `a(null)`, `Observable.e` and `Schedulers.a()`, which are not the public API of those libraries. I want the class to compile against the real Google Maps, RxJava and Fresco APIs and keep its current behaviour: a lite-mode map with no controls or gestures, styled for the current theme, plus a blurred snapshot preview.

Today the wrapper builds a `MapView` whose options and setup run through one-letter calls. `GoogleMapOptions` gets `b(false)`, `k(false)` and `c(true)`. The view gets `a(null as Bundle?)` and `c()`. In `onMapReady` the code calls `googleMap.a(...)` with the theme's map style and `uiSettings.a` through `d` with `false`. The snapshot path builds an Rx chain from `Observable.e`, `.e { }`, `.b(Schedulers.a())`, `.a(...)` and `.f { }`, and reads the processed bitmap through `d()` and `b()`. None of these names exist on the public classes. The `AndroidSchedulers` import also points at `io.reactivex.schedulers`, where that class does not live, so the file cannot compile.

I cannot tell for certain what each short name meant, so I infer it from context, comments and argument types. The options chain sets a camera and three booleans on a map described as static. Turning off the map toolbar and zoom controls and turning on lite mode fits that, and the `true` goes to lite mode. `a(null as Bundle?)` followed by `c()` on a view that is set up right away is the `onCreate` then `onResume` lifecycle. The four `false` settings on `uiSettings` map to zoom, scroll, rotate and tilt gestures. Their order does not matter, because all four are switched off. A one-argument call with the map style is `setMapStyle`. In the theme-change path, a no-argument call followed by setting the style is best read as clearing the style first, so I write it as `setMapStyle(null)`. The Rx chain reads naturally as `just`, `map`, `subscribeOn(computation)`, `observeOn(mainThread)` and `subscribe`. Blurring a bitmap is CPU work, so it belongs on the computation scheduler, not on io.

For the image pipeline, the argument given to the blur processor from `ImagePipelineFactory.getInstance()` has to be a `PlatformBitmapFactory`, since that is the type the processor's `process` takes. The object it returns is a `CloseableReference<Bitmap>`, so its check is `isValid` and the bitmap comes from `get()`. The comments already say that an invalid result passes an empty `Optional` and that the valid one is copied with `Bitmap.createBitmap`. I keep both of those as they are.

This depends on helpers elsewhere. `StoryPreviewPostProcessor` needs a companion `process(bitmap, factory)` that returns the blurred reference. `VKThemeHelper` needs `themeId()` and `mapStyle()`. The latter returns an inverted-lightness `MapStyleOptions` for a dark theme and `null` for a light one. I add those alongside this change rather than inlining the style JSON here, so other map screens can share them. Because `mapStyle()` can return `null`, passing its result to `setMapStyle` is fine: in a light theme it just leaves the default look.

Some edge cases stay as they are. `dispatchTouchEvent` still returns `false`, so touches are not passed on. The view stays `GONE` until the map is ready. `moveCamera` replaces the one-letter camera call in the position update, and it still runs inside the wrapper's own `onMapReady` queue. The theme check still compares `themeKey` against `themeId()` and handles both the already-ready and the not-yet-ready map.

Compiling is the first check. Beyond that, an instrumented test should confirm several things. The created map is in lite mode with zoom, scroll, rotate and tilt gestures all off. In a dark theme the style is applied, and after a theme switch it updates. A snapshot ends with the blur view visible and holding a bitmap. Simply constructing the view should not show a blank map before the map is ready.